The product "about" screen's description and navigation arguments can't be reached as plain fields from the layout binding and other Java-side code. Today one is a Kotlin property exposed only via a getter and the other is a private delegate. Both need to be exposed directly, and the screen must still render the product description exactly as it does now.

Right now `description` is an ordinary Kotlin property, so Java sees only a getter. `viewModel` is a private property delegated with `by navArgs`, so nothing outside the class can touch it. In `onCreate` the code reads `collectIdProduct.description` and posts null when it is absent. Otherwise it parses the HTML with the two-argument `fromHtml` on N and up, or the older overload below that, and posts an empty Spanned if parsing fails. I'll mark `description` with `@JvmField`. A delegated property can't carry `@JvmField`, so I'll store the navArgs lazy itself as a public field and dereference `.value` at each use. Lazy caches its result, so the repeated reads return one instance, and resolution still happens on first access in `onCreate`. A missing-argument failure surfaces there just as before.

The binding code for this screen probably needs a look alongside this, since it now casts the tertiary and quaternary views to `View` before `setTag`. A test should pin down the three outcomes: null, parsed, and fallback to empty.